The per-note touch state in the grand staff view keeps the note it belongs to under the name "settings", read and written through getSettings and setSettings. That name says nothing about what it holds, which is an AccidentalPosition describing where the note sits and what its pitch is. Readers of GrandStaffView, for instance in the note-press code that reads the pitch, have to look up the type to understand it. The field and its accessors should carry a name that describes that contents, with no change in behaviour.

Right now TouchState keeps an AccidentalPosition in a field called settings, exposed through getSettings and setSettings. GrandStaffView calls setSettings with notes[i] in two drawing passes over the note array, and with notes[activeNoteIndex] when it draws the active note. In setNotePressed it calls getSettings().getPitch() to get the pitch from which it works out the note number it sends on press. In every one of these the object is the note's position and pitch, not any kind of configuration, so the name misleads whoever reads these call sites.

My plan is a plain rename to notePosition in TouchState: the field, the getter, the setter, and the field comment that says the value stays null until the setter runs. Every caller in GrandStaffView moves to the new names. I am renaming in place rather than adding getNotePosition next to getSettings, because two names for the same field would keep the confusion alive. I am also leaving the AccidentalPosition type as it is, since renaming the class would reach much further than the problem.

Behaviour does not change. The setter still does no argument check, and the field still starts null, so calling getNotePosition in setNotePressed before any draw would still fail the same way it does now. Other files probably call getSettings or setSettings on TouchState as well, and I need to update them in the same change or the build breaks. A test only has to show that a value stored with setNotePosition comes back from getNotePosition and that the pitch reported on press is unchanged.